Across the app, calls into the shared logging, status-bar, resource, view-injection and event-bus helpers use unclear single-letter method names, such as ResourceUtils.a and ViewInjector.d. Nobody can tell what a call does without opening the helper. Call sites should read clearly, with behaviour unchanged.

In this activity, readIntentExtras logs the tapped notification's title, summary and extra map through KLog.f. initView sets the status bar colour through BarUtils.f, with a colour from ResourceUtils.a(R.color.blue_normal). The list fragments and activities share the same pattern. They call ViewInjector.d (fragments) or ViewInjector.c (activities) to fill the @FindView fields, colour the refresh spinner through ResourceUtils.a, and one posts through BusUtils.l. None of these names says what it does. I want each call site to use a descriptive helper method instead. Wrapping every call in local helpers would only add another layer.

Fragments and activities both move to a single inject name, so I need to confirm that the helper overloads for each target type. The logging call moves to info level. KLog.f's current level is unclear and still needs a look, so I cannot yet promise the output stays identical. Every injection call must still run before recyclerView or tabLayout is touched. Other callers of these helpers probably exist too, and all of them need updating. The checks are that the build compiles everywhere, the status bar and refresh spinner stay blue_normal, and the @FindView fields are non-null after initView.